When a non-member taps to claim the seven-day VIP on the home screen and the claim is refused, the app closes the waiting prompt and then shows a toast made from whatever the failure callback received. The user should not see that stringified value. The refusal should simply close the prompt and leave the user without VIP.

In MainActivity, the failure callback first closes mPromptDialog, calling both dismissImmediately and dismiss, and then calls ToastUtil.show with String.valueOf(o). That value is whatever object the failure path passes in, so its text is not under the screen's control. I could map o to a friendly message, but I don't know what shapes o can take. Dropping the toast is simpler, and closing the prompt already tells the user the request has finished. I still need to check whether anything else routes through this callback and relies on that toast.

HomeTest's sevenDayVipClaimIsRefused currently waits for the toast text "暂无可领取的体验会员", so it has to change. After clicking tvLq on the QtVipDialog, it should take ShadowDialog.getLatestDialog(), wait until that dialog is no longer showing, and assert that is_vip stays "0". This only works if the latest dialog at that moment is the loading prompt and not the VIP dialog itself, which I should confirm. The test should pin down two things: the prompt closes, and no VIP is granted.